The shared holder for the payment-method dialog (WeChat, Alipay, cancel) is named AdLoader, extends ShareDialog, and has two closing methods, close() and dismiss(). The name hides what the class does. It should be named for the payment dialog and stand alone, with one way to dismiss it.

AdLoader today is the singleton behind the payment dialog. Holder.INSTANCE receives a DetailTask callback, DispatchRunnable case 17 stores the binding on it and wires the wechat, alipay and cancel listeners, and the click handlers report "cancel" or "alipay" to the callback before calling close(). It extends ShareDialog only, it seems, to inherit the callback field. Its dismiss() override merely forwards to close(). So the name and the superclass both point away from its real role, and two methods do the same thing.

I'll rename it PaymentDialog, drop ShareDialog, declare the public Object callback field on the class itself, and fold close() into a single dismiss(). Every user has to follow: DialogClickListener case 4, DispatchClickListener case 7, ActionClickListener, DispatchTask case 16, DispatchRunnable case 17 and UserActivityTest. Behaviour should not change. dismiss() still hides the dialog only if it is showing and then clears it. I still need to check that nothing else reads it as a ShareDialog. The UserActivityTest purchase flow should still show the payment dialog and close it through dismiss().